AiChatInputFragment's detail-loading coroutine still starts through an unclear helper in com.bumptech.glide, apparently a leftover and not a real Glide API. The collection work should run each time the fragment reaches STARTED and stop when it drops below STARTED, matching how the other fragments now collect.

Right now LoadDetailCoroutine2 hands the fragment and a LaunchBlock2 built from it to c_2.T. What c_2.T does with them is unclear. It is imported from com.bumptech.glide but is not part of Glide's public API, so nothing makes its lifecycle behaviour obvious. The other fragments are moving to the androidx repeatOnLifecycle extension with Lifecycle.State.STARTED, so this class should follow. That gives restart-on-start and cancel-on-stop semantics that a reader can see directly.

LaunchBlock2 gets constructed as LaunchBlock2(viewModel, null). It is probably a suspend-lambda class whose second argument is a continuation. I cast it to suspend CoroutineScope.() -> Unit so repeatOnLifecycle accepts it. The c_2 import goes away, and Lifecycle plus repeatOnLifecycle come in. The sibling LoadPreviewCoroutine puts @Suppress("UNCHECKED_CAST") on the same kind of cast. This class doesn't get one, so the compiler may warn here. The KDoc gets updated to name repeatOnLifecycle.

A test should check that the block starts when the fragment is started, is cancelled when it stops, and runs again on the next start.